The shared base activity that shows and hides the progress dialog is called BaseActivity2. The name doesn't say what it does, and it is easy to confuse with BaseActivity and BaseActivity3. Give it a name that describes its role, and make every screen and base class that extends it follow the new name.

BaseActivity2 is an abstract AppCompatActivity that holds a ProgressDialog. Per its doc comment, every show/hide name the screens use goes to that same dialog. PromotionListActivity extends it, as do TenantDetailActivity, ServiceWebViewActivity, WifiActivity, ChatOrderActivity and many other screens. So do the other bases: BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix says nothing, and BaseActivity3 sits on top of it, which makes the hierarchy hard to follow. I'll rename the class to BaseProgressActivity, in place and in the same package, rather than adding a subclass or alias. The behaviour stays the same. Keeping a thin BaseActivity2 would only leave two names for one thing.

The rename has to reach every subclass's import and extends clause, plus the {@link} in BaseActivity's Javadoc. Other files probably reference it too, so I still need a project-wide search for BaseActivity2, including XML and proguard rules. No behavioural test is needed. A clean compile and a grep that finds no remaining BaseActivity2 references are the check.